The XML parser class has confusing local variable names. Both parsing methods, one for the gallery feed and one for the comments feed, use a reused element variable named Element_element, which reads as a type name rather than a variable. The comments parser also holds the "deviceId" element in a variable called app_idElement and the "name" element in one called voteElement, names apparently carried over from the gallery code. This misleads anyone reading or debugging the comment parsing. The names should describe what they hold, and parsing behaviour must stay exactly as it is.

Each parsing method declares a scratch variable, Element_element, before its try block. Inside the loop it reassigns that variable for each child tag it reads. In the gallery method the tags are "photo", "pubDate" and "image_id"; in the comments method they are "commento" and "country". The name repeats the type with an underscore and looks like a Java convention slip. In the comments method, the element fetched for "deviceId" is called app_idElement. The element fetched for "name" is called voteElement, and it is then used in the two null checks before setName. Those names match the gallery method, where app_idElement and voteElement probably do refer to app_id and vote. So the comments code looks copied and never renamed, and a reader could think it parses app ids or votes.

This is purely a rename. In both methods I'll call the scratch variable element, which is short and fits how it is reused for several tags. I'm not splitting it into one variable per tag. That would remove the reassignment, but it would touch more lines, and the shared variable already works for these straight-line lookups. In the comments method I'll rename app_idElement to deviceIdElement and voteElement to nameElement. The gallery method's app_idElement and voteElement stay as they are, because there they match their tags.

Since these are all method locals, nothing outside the file can depend on the names. I must catch every use, though: the declaration, each assignment and each getChildNodes read. For nameElement, that includes both checks, the non-null check on the element and the non-null check on its first child node. Missing one would break compilation, or, worse, leave a stale variable in use if both names happened to be in scope.

No behaviour changes, so no new tests are needed. If the project already has tests that feed sample gallery and comment XML through the parser, they should pass unchanged. They should show photo, pubDate, image_id, deviceId, commento, country and the optional name landing in the same fields as before, with a missing name still leaving that field unset.